The native ad listener in the login screen spells its callback parameters inconsistently and wrongly. One handler uses "paltform" and every handler uses "placementid", so the code reads poorly and is easy to misread when tracing ad request and response reporting. The parameters should use clean, consistent names, platform and placementId, across all the handlers. Behaviour must stay exactly the same: the same log output and the same reporting calls.

Inside LoginActivity, the anonymous nativeAdsListener overrides several NativeAdsListener callbacks. These include onOneStartLoad, onShowSuccess, onLoadSuccess, onLoadFail and onOneLoadFial. Their parameters are named "paltform" in one place and "placementid" throughout. Those names get passed to reportAdRequest and reportAdResponse and concatenated into Logger.logError messages. Parameter names of overriding methods are local to each method, so I can rename them to platform and placementId without touching the interface or the callers. Every use inside each body has to follow the rename, including the log string concatenations and the report calls, or it won't compile. I keep this to parameter names only. The log message literal "onOneStartLoad onpalt:" also has a misspelling, but it is runtime output that someone may be searching logs for, so I leave the text as is. The method name onOneLoadFial is misspelled too, but it is an override of the interface method, so renaming it would mean changing NativeAdsListener and every implementer. That is outside this scope.

Since nothing semantic changes, there is nothing new for a test to cover. A compile check, plus confirming that the same values still reach reportAdRequest and reportAdResponse with the same arguments in the same order, is enough. It is probably worth checking whether other listener implementations elsewhere use the same misspelling, for consistency later.